Many classes in the game client carry names that hide what they do. The minimap is called Sprites, the monster base type is Combatant2, hotkey slots are SkillCooldown, and the item store is QueueManager. Menu actions are named after packet numbers or unrelated ideas: "Dùng" uses CrimeAction, "Giao dịch" uses RequestAction, and "Mua vé" uses SendPacket81Action. This makes GameScreen and its neighbours hard to read and easy to break. Rename these classes after their real roles, everywhere they are used, including the tests and the static-init tables. Game behaviour must not change.

In GameScreen, several names no longer match what the code does. walk() returns early when Sprites.instance.visible is set, and paint() skips super.paint while it is set. openRegion() calls TileMap.setRegionName and then shows Sprites.instance. From this, Sprites is the minimap overlay, and the name should say so. The player menu makes a plain attack when the target is a Combatant2, and the area attack gathers nearby Combatant2 actors that are not in state 5 and are within 48 pixels on each axis. That is the monster type. In the tests, target() builds it with new HitEffect2(), which is just the basic monster. useSlot() reads a SkillCooldown from QueueManager.buttonSlots and branches on its state: 1 means a skill and 2 means an item. So SkillCooldown is a hotkey slot and QueueManager holds item and hotkey data. SkillMenu also reads QueueManager.singleItems.

The action classes are the worst cases. Using a consumable is CrimeAction, probably because it shows the "can't wear a scarf while committing a crime" message. Taking off a scarf is PrisonReleaseAction. The "Giao dịch" trade request is RequestAction. The NPC reward entry is SendPacketNeg25Action. The ticket buy and use entries are SendPacket81Action and SendCodeAction. The talk == 0 greeting is OpenBagAction, even though it belongs to the NPC greeting and has nothing to do with a bag. The card top-up dialog's content is SwitchPanelAction, but it is really a form holding the serial and code. In SkillMenu the equip toggle is ItemSendAction, the cart-clear entry is RefreshMenuAction, the cart remove is RemoveAkAction, and PlayerData is actually an item definition with itemId and quantity.

I am choosing a pure rename over restructuring. The code already works, and what needs fixing is readability, not logic. Mixing a behaviour change into a wide rename would make any regression hard to spot. Every condition stays as it is: the state checks, the statTimes and expTable cooldown check, the 48-pixel radius, the five-target cap, and the npc.type % 5 dispatch. Only the type names change. I am naming by role, such as Minimap, Monster, HotkeySlot, ItemStore, ItemDef, UseConsumableAction, RemoveScarfAction, TradeRequestAction, RequestRewardAction, BuyTicketAction, UseTicketAction, NpcGreetingAction, CardTopupForm and ToggleEquipAction. I am not naming by the packet each one sends, because packet numbers are exactly what made the old names opaque.

Other files have to follow. The Static class dispatches cinitclone() and clears() by index. Cases 3, 6, 7, 11, 38 and 44 must point at the renamed classes, and the index numbers must not change, because the ordering probably matters for init. ItemTable2 becomes PriceListNames there. SkillMenu's menus and its sendItemList order, whose ItemAction becomes OrderLine, need updating. CombatTest uses buttonSlots, Combatant2, HitEffect2, CrimeAction, PrisonReleaseAction and ItemUseAction, which becomes UseSkillAction, and all of these need the new names. Any remaining references elsewhere in the project still need a sweep, or the build will fail.

One edge case is class-name strings. If anything loads classes by name or serializes type names, a rename could break it silently. I need to check for that, and StoredValues.save in the test teardown is worth a look. Another is the Vietnamese UI strings, which must stay byte-for-byte identical.

For tests, the existing CombatTest should pass unchanged apart from the names. That covers these behaviours: attacking a monster with FIRE, the scarf rules (blocked while criminal, the 3-minute removal lock, and re-wearing the same scarf takes it off), and the dodge and miss cases. That is enough to pin down the rename as behaviour-neutral. It would also help to cover the minimap visibility gate on walk(), since that is the main GameScreen path touched.